showToastAsync in ItronAudioPOSManager depends on a runnable class with an unclear name, ItronAudioPOSManager$1. That name can't be written or maintained as ordinary source. Card-reader status messages should still appear as toasts on the UI thread, using the app's standard toast helper.

Right now showToastAsync checks that context is not null. It then casts context to Activity and calls runOnUiThread with a new ItronAudioPOSManager$1 built from this and the message. That class name can't be referenced cleanly from source, and I can't tell what its run method actually does. I'll replace it with a named runnable that lives inside the manager. A private static nested class gives it a clear name while keeping it out of the public surface. It holds the manager and the message, and its run calls AppToast.show with manager.context and the message, so toasts go through the project's shared helper and are displayed consistently.

The null check on context stays. The Activity cast is unchanged, so a non-Activity context would still fail there. I'll leave that behaviour alone. The manager's context field has to be reachable from the nested class. The AppToast import is needed. Whatever file defines ItronAudioPOSManager$1 probably needs to be removed elsewhere. A test should confirm that a call with a non-null Activity context posts a runnable that shows the given message, and that a null context does nothing.